The stock section of the medicine editor needs a way to set how many days ahead the low-stock warning fires. Today the threshold cannot be seen or changed from the editor. Users want a row that shows the current setting, either a number of days or "off", and that opens a menu of preset day counts to pick from. That way they can tune or disable the reminder without leaving the screen.

The stock area of this file already has StockMenu, which pairs a trigger with a DropdownMenu, tracks its own expanded state and collapses the menu before invoking a callback. I'll follow that pattern for a new warn-at row: a full-width clickable ListItem inside a Box, with the threshold title as headline and the current value as supporting text. Clicking it opens a DropdownMenu built from MedicineEditorComposablesKt.dayOffsets. I want one source of preset values rather than a local list, so the editor and whatever else reads those offsets agree. Each menu item closes the menu and hands its day count to onSelect.

For the edge cases, any value at or below zero renders the "off" string, both for the row and for each menu entry, so a zero offset in the list reads as "off". Negative stored values also display as off instead of a negative day count. The entries in dayOffsets are cast to Int, so that list probably needs a look to confirm it really holds Ints. I also need to add the clickable import. A test should pin down three things: 0 and negative days show the off text, positive days use the days string, and choosing an item calls onSelect with that offset and closes the menu.